The callback classes in this codebase implement function interfaces whose names are unclear: d5.a_2, d5.c_2, d5.e_2 and d5.f_2, with methods b(), i() and h(). Because of those names, a reader cannot tell a callback's arity or how to call it. Examples are the title-reset action and the back-navigation effect. These classes should use Kotlin's standard function types instead, so they are easier to follow and to call from Kotlin code.

Today ResetTitleAction implements d5.a_2 and overrides b(). Its variant 0 resets the shopping list title, and any other variant resets the recipes title. In each case it reports the default string through onTitleChange.i(...), with onTitleChange typed as d5.c_2. The calling shapes match Kotlin's Function0 and Function1: b() takes no arguments, and i(Object) takes one. I want the class to implement Function0<Object> and override invoke(). The onTitleChange field and constructor parameter become Function1, and each call becomes invoke(string). The switch, the preference edits and the returned Unit.INSTANCE keep their current behaviour. I leave Function1 raw, as the field types are raw elsewhere, which keeps call sites compiling unchanged.

This only works if done consistently across the project. Classes like BackNavigationEffect, PreferencesContent, SettingsScreenContent and ShoppingScreen hold these callbacks and pass them between one another, so they switch in the same step: d5.c_2 to Function1, d5.a_2 to Function0, d5.e_2 to Function2 and d5.f_2 to Function3. Every caller of b(), i() and h() then needs to use invoke. I still need to check whether anything else implements or casts to the d5 types. A good test builds ResetTitleAction with a recording Function1 and checks two things for both variant 0 and another variant. First, it gets the matching default string. Second, the saved key is removed.